The payroll approval details screen assumes a labels record with id 1 is always in the local Realm store. When that record is missing, for example before labels have synced, the screen crashes. It should open anyway and show the English default labels.

In onCreate I query Realm for the CloudRecord with id 1 and assign the result of findFirst straight to labels. The comment there admits the assumption: every label lookup below dereferences labels with no null check. findFirst returns null when nothing matches, so a missing record ends in a NullPointerException. That probably happens on a fresh install or before the labels download has finished. I could guard each lookup or bail out of the activity. A cleaner fix is to fall back to an empty, unmanaged CloudRecord right after the query. Then every later call works unchanged.

This depends on CloudRecord having a usable no-arg constructor and on its getters, or the code reading them, returning the English default when a field is empty. I still need to check that for each label used on this screen. I also need to make sure nothing later treats labels as a managed object, for example by writing to it inside a transaction. A test should start the activity against an empty Realm and confirm that it renders with the English labels and does not crash.